The details page opens for a title but does not put its details on screen: the title text and the synopsis row stay blank even though the details request succeeds. The existing details-page test cannot catch this, because it only checks that the loaded model reaches the repository's live data, never what the page shows. I want the details page to show the title and synopsis once loading finishes. I also want the test to check those visible views, so a regression of this kind fails it. The test should use the project's shared signed-in setup instead of its own backend and token handling.

Today `titleOpensItsDetails` starts its own `Backend` in `@Before` and closes it in `@After`. It signs in account "c1001" and writes the access and refresh tokens into `GoPlay.instance.sharedPrefsUtils` by hand. It then opens `HomeActivity2` with `vod_sunset` set to "false" and navigates to the details fragment. After that it loops up to 50 times, each time sleeping 100 ms and idling the main looper, until `detailFragmentRepo.detailLiveData` holds a `DetailModel`. Finally it compares `getMediaDetail().getTitle()` with "Langit Senja". The test passes as soon as the network data lands in the repository, whatever the views do afterwards.

That gap is where the bug is. The handler that copies a `(status, DetailModel)` pair into the details view model's fields is the kind-1 branch of `ChangeObserver2Copies`. That file stays out of the build, and its branch writes to the wrong fields: the title goes into `assetIdLiveData`, the rating into `descriptionLiveData`, the production year into `backdropLiveData`, and so on. `DetailsBinding` also runs no expressions. `executeBindings` is empty and `hasPendingBindings` always returns false, so nothing ever pushes a title into a view. The fix moves that branch into `ChangeObserver2` with each value going to its matching field (`assetTitleLiveData`, `ratingLiveData`, `releaseYearLiveData`, the posters and so on). It also gives `DetailsBinding` its one expression: `titleText` bound to `assetTitleLiveData` through `updateLiveDataRegistration`, with `setViewModel` calling `invalidateAll` so a rebind is requested. The constructor's local-field count becomes 1 to match. The branch keeps its existing behaviour: the loading flag is cleared first, and a 400 or 404 status skips the field updates.

For the test, I want it to assert on what a user sees. I could keep reading the view model's new fields, but that repeats the original mistake one layer lower. Instead I read `R.id.detail_title_text` from `details.requireView()` and search the view tree for the synopsis. The hand-rolled sign-in moves to a `SignedIn` JUnit rule. That rule probably starts the backend and stores the session tokens the way the old `@Before` and the first lines of the test did. The `Backend` import, the `@Before`/`@After` pair and the `GoPlay` token writes then go.

Timing is the subtle part. The synopsis row is laid out at the next frame, so it may not exist in the tree right after the details arrive. Sleeping on the real clock does nothing for the Robolectric main looper's clock. Each poll therefore advances the looper by 20 ms with `idleFor`, which lets frame callbacks run, and then checks the tree. `SignedIn.await` probably repeats that check until it holds or gives up. I wait on the synopsis, not the title, because it should be the later of the two to appear.

The tree search is a small recursive `hasText` helper. It matches any `TextView` whose text starts with the given prefix and descends through every `ViewGroup` child. A prefix match keeps the assertion stable if the synopsis is ellipsized or has trailing content. The title, by contrast, is compared exactly.

The test pins two things. The title view reads exactly "Langit Senja", which proves the binding expression and the corrected field mapping both work. Some text view in the page begins with "Seorang fotografer kembali", which proves the synopsis row is populated and laid out. The obsolete `Fragment` and `DetailModel` imports go; `View`, `ViewGroup`, `TextView`, `Duration`, `Rule` and `assertTrue` come in.